When an IP link discovery task starts, it can end up shown as RUNNING even after it has finished or failed. The running status has to be recorded before the worker can report its final state, so the task's stored status reflects the real outcome.

Right now the method registers the runnable in THD_MAP and calls ipLinkDscvRunnable.start first. Only afterwards does it set RUNNING on statusObj and log "set task running". The RUNNING value is probably written for the task later on. A short discovery run can therefore finish and write FINISHED or ERROR before RUNNING lands, and RUNNING then overwrites the final state. The task looks stuck, and it may still count against the cap checks.

The fix is to set RUNNING on statusObj, persist it right away with task.updateStatus(statusObj), and only then start the thread. Every status the thread writes itself then comes after RUNNING. The THD_MAP registration stays ahead of the start. cache.putOneTask and the host recording stay after it.

I still need to check whether RUNNING is persisted again later in this method. If it is, that later write would reintroduce the race and has to go. I also need to check what happens if start throws once RUNNING is stored.

A test should use a runnable that finishes immediately and assert that the final stored status is FINISHED or ERROR, never RUNNING.